On the profile screen, clearing the form leaves an old birth date behind: the visible field is blank, but the previous value can still be submitted. Also, in edit mode the email field gets a broken keyboard. Both should behave like a freshly opened form.

The reset routine makes the hints visible, empties birthDateText and nulls imageUri, but it never touches the birthDate field. Whatever the user picked before stays in memory after the form looks empty. Any later submit or validation that reads birthDate probably picks up that old value. The fix is to set birthDate to an empty string next to the text reset, so the displayed and stored state match. An empty string rather than null seems right, because code elsewhere probably compares or concatenates it; I still need to check that. A test should clear the form after choosing a date, then check that birthDate is empty.

The edit-mode setup calls setInputType on emailInput with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no input class, so Android does not treat the field as a text field at all. The password fields next to it already combine their variation with TYPE_CLASS_TEXT, so I'll do the same for email. A test should check that emailInput's input type includes TYPE_CLASS_TEXT in edit mode.